The tour countdown on this view only runs if a tour is already assigned when the view attaches to the window. If a tour is assigned while the view is already on screen, the info appears but the timer stays frozen. It should tick in both cases.

Right now the ticking coroutine is launched only in onAttachedToWindow, and only when isTourAssigned is already true at that moment. Its loop calls bind() and then delays 1000 ms. The isTourAssigned setter only toggles the visibility of clTourInfo. So when an epoxy-style prop update sets the flag after attach, the view becomes visible but no job ever starts, and the countdown never refreshes. The fix is to pull the launch loop into one helper that both paths share. The attach path calls it when a tour is assigned. The setter calls it when the value becomes true and isAttachedToWindow holds, so nothing starts while the view is detached.

The helper has to guard against a second loop. If job is still active it should return, because setting the prop again, or attaching after the setter already started the job, would otherwise launch duplicate tickers. Setting the flag to false does not cancel the job in this path. Cancellation on detach and any stale job still need a look elsewhere in the file. A test should assign a tour after attach and check that the countdown advances. It should also assign it twice and check that only one loop is running.